Word-list scrolling is reported through two separate listener contracts: one for scroll position and another for scroll state. Each screen wires up whichever one it needs. We want a single contract that covers both, so listeners such as the first-picture state tracker plug into the word list uniformly.

FirstPictureStateListener implements ListScrollListener from the adapter package and overrides onScroll(int origin). When origin is non-zero, the device is a tablet and the listener is active, it stores origin in fragment.scrollOffset. Elsewhere, KeyboardVisibilityListener implements a separate ScrollStateListener. I am folding both into one ScrollListener interface in com.evrivo.core.adapter. It declares onScrollStateChanged(int) and onScrollPositionChanged(int), and the new WordList wrapper can forward AbsListView callbacks to it. I am keeping this class's logic exactly as it is: same guard, same assignment, only the interface and the method name change.

The unified interface has two abstract methods. So this class also needs an onScrollStateChanged implementation, probably a no-op, somewhere in the part of the file I am not touching here. That still needs a check before it compiles. KeyboardVisibilityListener likewise has to gain onScrollPositionChanged. I also have to find every caller of onScroll or ListScrollListener and remove the old interfaces. A test should pin down three things. A zero origin leaves scrollOffset alone. A phone or an inactive listener leaves it alone. An active tablet stores the value.